The "last updated" time on the today's tasks statistics widget goes stale. When the update timestamp changes while the widget stays on screen, it keeps showing the old time or date. The label should always reflect the current timestamp so users aren't misled.

The formatting function chooses a label from `updatedAt`. If it is today, it formats `HH_MM`. If it is yesterday, it uses the lowercased localized string. Otherwise it formats `DD_MM_YY`. The today and older branches wrap the formatting in `remember` with no key. That caches the first result for that slot in the composition and never computes it again. So a new `updatedAt` landing in the same branch keeps returning the old string. The yesterday branch reads `stringResource` on every recomposition, so it isn't affected.

The smallest fix is to key both `remember` calls on `updatedAt`. The string still stays cached across unrelated recompositions but is rebuilt when the timestamp changes. Dropping `remember` altogether would also be correct, but then every recomposition would reformat, for no gain. I'll update the comments to describe the keyed behaviour. A test should recompose with a new same-day `updatedAt` and check the displayed time changes, and do the same for older dates.